The supplier screen that shows products to customers defines its list adapter inline inside onStart, as do the admin, category and fragment product screens. This makes the binding and view-holder logic hard to read, reuse or test on its own. The adapter should live as its own class, with the list looking and behaving exactly as it does today.

Today onStart builds a d_2 options object and then an anonymous FirebaseRecyclerAdapter of ProductRecord and AdminNewProductHolder. Its y method sets productName from getPname, loads the image into productImage through u.d().e(...).a(..., null), and attaches a ProductCustomerHomeClickListener to the holder's c_4 view. Its s method inflates product_items_layout through CommonUtils.inflateLayout without attaching and wraps it in an AdminNewProductHolder. The adapter is then set on recyclerView and startListening is called, and a fresh one is built on every onStart. None of that lifecycle needs to change.

I will move the body into a named class, SupplierShowProductToCustomerActivity$1, built with the activity and loginOptions, the same shape the other screens are getting. Passing the activity in is probably for anything in the bodies that refers to the enclosing screen. The subtle point is "this": inside the anonymous class it is the adapter, so the click listener gets the adapter, not the activity. The new class must still hand the listener the adapter, or click handling changes. A test should check that bind sets the name, loads the image and sets a listener on c_4, and that create inflates product_items_layout unattached.